The splash screen opens the raw resource stream for bg_splash to decode its background bitmap, and never closes that stream. The background is decoded again on every resume, so each return to the screen leaves another stream open. The stream should be released once decoding finishes.

At present SplashActivity calls openRawResource(R.drawable.bg_splash), hands the InputStream to BitmapFactory.decodeStream with the downsampling options, and then sets a new BitmapDrawable on splashBg. Nothing ever closes the InputStream. The comment says the background is rebuilt on every resume, so each resume leaks one resource stream. decodeStream does not close the stream it is given, so the caller has to close it.

The least invasive fix is to close the stream right after decodeStream returns and swallow the IOException, because a failed close has no effect on the bitmap that was already decoded. That means importing java.io.IOException. A try-with-resources block or a finally would also cover the case where decoding throws, but the code already assumes decoding returns normally, so closing immediately afterward keeps the logic the same. A test should check that repeated resumes still show the background and that the stream is closed after each decode.